A Tencent TRTC backend is being added next to the Agora one, and it has to report the same 1-to-7 network level to the listener. Today the rule that turns last-mile delay and packet loss into that level exists only inside the Agora backend's statistics callback, so the new backend would have to copy it, and the two could drift apart. The rule, thresholds included, should be written once and used by every backend. Agora's reported values must not change.

Right now the Agora statistics callback in AgoraOperation computes packageLostRate as the larger of tx and rx loss and takes networkDelay from lastmileDelay. It then builds the level inline. The level starts at 1 and goes up one step for each strict threshold crossed: delay above 50, 100 and 150, and loss above 10, 20 and 30. The result goes to sendNetworkData. The only problem is where this lives. The TRTC backend needs exactly the same mapping, and a second copy is the obvious risk.

Both backends extend AVBase, and sendNetworkData already sits there, so a package-private networkLevel(int delay, int lossRate) on AVBase is the natural home. The comment with the worked example moves along with it. I'm not turning it into a static utility in Res. The method only matters to backends, and subclasses can call an inherited method directly. The logic moves over unchanged. The comparisons stay strict, so a delay of exactly 50 or a loss of exactly 10 adds nothing, and the maximum stays 7. Separately, the Agora log-file name now uses BriretixVideoLiveClassManager.Date2StringYMDd rather than Res's date helper. That needs a check that the manager exposes an equivalent static method producing the same format, or log names will change. Res may still be imported for other uses here.

A test should pin down the boundaries of networkLevel. Inputs (0,0) give 1. (50,10) give 1. (51,11) give 3. (120,15) give 4, as the comment says. (151,31) give 7. The Agora callback should forward the same level for the same stats as before. The TRTC backend should call the shared method rather than keep a copy of its own, which is worth confirming when it lands.